The pager adapters in the app extend a base class named q1_2 and override methods called e, c, l, a and d, which makes them hard to read. They should use the standard FragmentPagerAdapter base and its usual method names, so the code is readable and the callers still work.

SortPagerAdapter extends q1_2 and overrides e for the page title, c for the count, which is always 2, and l for the fragment at a position, taken from the fragments SparseArray. The method bodies already show what each one is: e returns the "sort by date" string for position 0, c returns the page count, l returns the page fragment. So the fix is to extend FragmentPagerAdapter and rename the overrides to getPageTitle, getCount and getItem, leaving their behaviour as it is. I keep the null risk in getItem when fragments lacks a key; that is a separate concern.

This only compiles if every subclass and caller moves together. OnboardingPagerAdapter needs the same treatment, with a becoming destroyItem and d becoming getItemPosition. OnboardingTest calls pagerAdapter.c(), so it needs getCount(). I still need to search for any other code that calls the old short names. The tests should pin down that both pages still get their titles and that the onboarding count assertion still passes.